The save-video screen's view binding, along with several other binding classes such as those for the camera, speed and trim-music screens, does its lookups through a helper in a package called `unnamed`, not through the Butter Knife library these classes already implement `Unbinder` from. That helper is unclear in origin and name, and it differs from the library in at least one method name. I want every binding class to use Butter Knife's own lookup and cast helpers, so they stay consistent with the library and keep the same behaviour and error messages.

Right now `SaveVideoActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. Each call gets the root view (or, for `castView`, the view already found), a resource id from `R.id` and a description string like "field 'pageTitle'", plus a target class where a cast is needed. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Only the lookups go through a separate helper whose package name, `unnamed`, says nothing about what it is.

The cause is simply that dependency. Butter Knife ships `butterknife.internal.Utils`, and its methods are the ones these classes call: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. In this file the names and argument order already match, so the change is a one-line import swap plus replacing the `ViewFinder.` qualifier with `Utils.` at every call site. The description strings, resource ids, target classes and listener wiring all stay as they are. `settingsBackView`, `cancelView` and `gallerySaveView` still hold the found views so unbind can clear their listeners.

I could keep `ViewFinder` and make it delegate to `Utils`, or rename it to something readable. Both leave an extra layer that only forwards calls and adds nothing. Going straight to the library helper means a missing view probably fails the same way Butter Knife-generated code does, and readers who know the library recognise the calls right away. Since the string arguments don't change, any failure message still names the field and, where there is one, the click method, such as "field 'titleBackButton' and method 'onSettingsBackCLick'".

Not every call site is a pure rename. The speed-video fragment's binding calls `ViewFinder.findRequiredViewAs`, which has no match in `Utils`. Those calls have to become `findRequiredViewAsType`, with the same four arguments. I'll check each binding class for other method names that don't match. In this file, `gallerySaveButton` is assigned the raw `view4` with no cast, and that stays untouched. The `onSaveGalleryCLick` and `onSettingsBackCLick` spellings are in description strings only, so I leave them alone and the messages don't shift.

Other files need the same treatment: the camera activity's binding, the speed-video fragment's binding, the trim-music activity's binding, and probably more. The camera binding reuses one `view` variable across several clickable views, so I have to get every call site in each file, not just the first few. After that, `unnamed.ViewFinder` probably has no callers left. I still need to search the project to confirm that before deleting the class. If something else uses it, it stays for now. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` with these signatures, because it is an internal package.

For tests, the useful thing to pin down is that binding still works end to end. A test should inflate the save-video layout, construct the binding, and check that every field is non-null and has the expected type, for example that `titleBackButton` is an `ImageView` and `mainContainer` is a `ScrollView`. It should then click the back, cancel and gallery-save views and check that the matching target methods run. After `unbind()`, those clicks should no longer reach the activity. A second case should bind against a layout that is missing one of the ids. It should check that the failure message still contains the field's description string, so the switch to the library helper doesn't quietly change what developers see when a layout and its binding drift apart.